The emulator core hardcodes memory layout numbers, such as the DRAM and WRAM bank counts in ProcessorCoreT4x. The same hardware facts, like display banks, the DRAM gap and screen dimensions, are repeated as bare literals across files. These values should come from one shared definition so they cannot drift apart.

ProcessorCoreT4x sizes DRamArray as 16 banks of 16 by 16 ints and WRamArray as 4 banks of 16 by 16. Those bank counts are magic numbers. Related code elsewhere makes matching assumptions. The gap check treats banks 8 up to but not including 14 as missing. The display managers read banks 14 through 15 and assume they exist in DRamArray. If one literal changes and the others don't, reads index past the array or land on the wrong memory. I'm moving the bank counts into the shared Constants class in utils, next to the display-bank start/end and screen sizes the other files are switching to. The inner 16×16 page/address dimensions stay literal, because they match the loops in the display managers.

The constants must keep the current values, 16 DRAM banks and 4 WRAM banks, so behaviour stays exactly the same. A test should assert that DRamArray.length equals Constants.DRAMBANK_SIZE and is large enough to hold Constants.DIS_END. It should also check that WRamArray.length equals Constants.WRAMBANK_SIZE.